Turning on the "selected photos" switch in the roll-photo widget editor opens the system photo picker through a set of in-house request and limit helpers. They assign the media type twice, read the item limit twice and carry a default option of unclear meaning. The picker should open for images only, using the standard AndroidX photo-picker request with its own default item limit and tab. The preview should keep refreshing the same way after the switch changes. The goal is to stop depending on those helpers, which are hard to follow, while keeping how the switch behaves.

Today the switch listener flips the selected-photos flag in memory. When the flag is checked, it builds a RollPhotoEditActivity$1 observer and looks up the activity's ImagePickStruct. If Utilities.featureFlagN is set and the struct has a multiPickLauncher, it assembles a MediaPickRequest by hand. It sets mediaType to SingletonHolder.INSTANCE and then overwrites it with ImageMediaType.INSTANCE. It calls MediaPickLimits.getMaxItems() twice and keeps only the first result. It sets defaultOption to DefaultOptionsValue.Kind1. Then it launches the request and stores the observer on the struct. The result is what I want, an image-only multi-pick, but it is reached through helpers that duplicate what androidx.activity already provides.

I will build the request with PickVisualMediaRequest.Builder and ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE and launch that. The max item count and the starting tab then come from the defaults of activity 1.8.2's request, so I am no longer passing a value from MediaPickLimits. I am choosing the library defaults over rebuilding each field. This only works if multiPickLauncher was registered with a contract that accepts PickVisualMediaRequest, probably PickMultipleVisualMedia. I still need to check where the struct's launcher is registered. SingletonHolder also has to become a VisualMediaType, so any remaining use of it type-checks against the AndroidX contract. The feature-flag check, the null checks on the struct and launcher, and the observer assignment stay as they are.

The unchecked branch and the other callers now refresh the preview through PhotoThumbnailView.updateData instead of updatePhotos. That covers RollPhotoEditActivity$3 and $3$1, PhotoImportTask, and the activity itself, so every call site has to move together. A test should check three things. With the flag set and a launcher present, checking the switch launches an image-only request and sets struct.observer. With the flag off or no launcher, the switch turns on without a picker. Unchecking refreshes the preview with the current past-year and selected lists.